The car-position screen obtains its device location through an in-house wrapper around the fused location client, while other location code in the app is moving to the Google Play services location API. This screen should obtain its location client directly from Play services, so location access is consistent and no longer depends on the wrapper.

Right now MU71_09_CarPositionFragment holds a lateinit fusedLocationClient typed as FusedLocationClientWrapper from the location package. It builds that in onCreate with requireContext(), right after holder.initBrandResource(). Sibling code is being moved off the same kind of wrapper: the other car-position fragment and the location updates service. Keeping this screen on the wrapper would leave it as the odd one out and keep a dependency on a module that is probably being retired. The direct replacement is LocationServices.getFusedLocationProviderClient(requireContext()), with the field typed as FusedLocationProviderClient. Initialization stays in onCreate, so the lifecycle timing does not change.

The risk is in the call sites further down the fragment that use fusedLocationClient. The wrapper may have exposed methods or callback types that differ from the Play services client, for example its own callback class or something like the getClient() seen in the service. Each use needs checking against the real API: getLastLocation returns a Task, and requestLocationUpdates takes a LocationCallback. A test should confirm that the car-position screen still gets the user's location and shows the pin once permission is granted.